Screens look up overridable activities and fragments through the app services with methods named getActivityInstance and getFragmentInstance. Those names suggest a cached or shared instance, but every call yields a new object whose runtime class or arguments get used. Some callers already use different creation-style names on another entry point. Callers should use one consistent, honestly named lookup so readers don't assume instances are reused.

In the promotion screen, mostrarDetalhes asks the app services for a PromocaoFragment, puts the promocao parcelable in a fresh Bundle and calls setArguments on the result. The store-opening branch and the home-button handler ask for LojaActivity and ListarPromocoesActivity instances only to take getClass() for an Intent. Each call uses what it gets back as a new object, or uses only its class. The names getFragmentInstance and getActivityInstance hide that. ListarFavoritosActivity has already gone the other way and calls createActivity and createFragment on RalratroPlazaApplication.getInstance(). So there are two entry points and two vocabularies.

I'm settling on createActivity and createFragment, reached through getAppServices(), everywhere. That matches what callers actually do and keeps the override hook in one place. The class-only uses still depend on a subclass registered in the app services replacing the base class. That's why I keep going through getAppServices() and don't hardcode LojaActivity.class. Every other screen that uses the old names, including the loyalty tabs, the statement screens and the film and store lists, has to move too. The services interface and its implementations probably need the rename as well. A test should check that createFragment returns a distinct object on each call and that a registered override class comes back from both methods.